The compression name display wipes names that players give their mobs. When the count label is turned off, every mob's custom name is cleared on each tick. A mob left single has its name removed too, so a zombie named "Bob" with a name tag loses that name. Only our own count labels, such as "Zombie x5", should be cleared. Two related cases need test coverage as well. A mob that rolled single at spawn should stay single when it is unloaded and loaded again. A saved entity should still load after the spawn cap has refused new joins.

Right now NameDisplayHandler calls m_6593_(null) on every Mob whenever SHOW_COMPRESSION_NAME is off. With the display on, a mob whose amount does not earn a label still has its name cleared if m_8077_() reports any custom name. Neither path can tell our label apart from a name a player set. My fix is to clear the name only when it has the exact shape we write: the entity type's description followed by " x" and digits. I quote the type name with Pattern.quote so that odd characters in it cannot break the match. I considered storing a flag that records our label, but matching the text is simpler and still covers labels written before this change. The cost is that a player who names a mob exactly like a count label gets that name cleared. I accept that.

The visibility call m_20340_(false) stays unconditional in both branches. A player-named single mob therefore keeps its name but loses the always-visible flag. The test has to reflect that: "Bob" survives a tick with the display on and again after it is switched off, and isCustomNameVisible is false both times. The stack's "Zombie x5" label must still vanish when the display is off. In the tests I read names through m_7770_(), matching the call the handler uses.

I am also adding two load checks. One spawns a zombie with the hostile chance at 0.0, raises the chance to 1.0, removes the zombie and loads it again, then asserts its amount is still 1. The other loads a saved cow after refused joins and asserts that level.load returns true. Both lean on spawn and join handling outside this file, which I still need to check.